The account-sync outbox has no test covering how one queued operation moves through its life. I want coverage showing that a pending operation reports its next attempt time, can be claimed for sending only once, stops being offered once claimed, and leaves the queue when acknowledged, and that re-inserting it afterwards leaves exactly one pending entry. Duplicate sends or stuck entries would corrupt account sync.

The database test class already opens a real database and checks schema columns, but nothing exercises the outbox DAO's lifecycle queries. I plan one test against `accountSyncOutboxDao()`. It inserts a single PENDING operation for "acc1" with an attempt time of 50 and checks that `nextAttemptAt` for that account returns 50. `claimInFlight` has to return 1 the first time and 0 the second: that is the core guarantee that two workers cannot both pick up the same row. After the claim, `nextAttemptAt` called with a null account should return null. Probably null means "any account", and an in-flight row no longer counts as due, but I should read the query to confirm that.

The acknowledgment part is the subtle one. After `markAcknowledged` I insert the same entity again and expect `countPending` to be 1. Before I trust the comment about the insert aborting on an existing row, I need to check two things: whether acknowledging deletes the row or only changes its state, and what conflict strategy `insertOperation` uses. The test calls the suspend DAO methods other than `insertOperation` through the Kotlin helper functions with a continuation-runner, the same way other tests in this class do, and closes the database in a finally block.